User notification payloads lose their project information. The project key constant reads the same "projectName" field as the project-name constant, so the separate "project" entry in the notification info is never read. The two fields should be read from their own keys, so notifications link to the right project.

In the companion of Cloud, USER_NOTIFICATION_INFO_PROJECT_KEY and USER_NOTIFICATION_INFO_PROJECTNAME_KEY both hold "projectName". Anything that reads the project entry from the notification info with the project key gets the display name instead. The author keys follow the same pattern: "author" for the entity and "authorFirstName"/"authorLastName" for display fields. That suggests "project" is the intended key for the project entry, and the duplicate is probably a copy-paste slip. The fix is to set the project constant to "project" and leave the name constant alone. I don't rename constants or merge the two, because callers depend on both names.

I still need to check every caller of USER_NOTIFICATION_INFO_PROJECT_KEY. Any code that relied on it returning the name string, for example by casting it to a String, has to move to the name key. A test should parse a notification info map that has both "project" and "projectName". It should check that each constant reads its own field, and that the two constants differ.